The location listener notifies its loader through calls that are hard to follow: a bare `loader.b()` and a check of a field named `d_4`. Readers cannot tell what these do. The listener should use the loader's readable public API, checking whether the loader is started and signalling a content change, so the code is clear and maintainable.

Today `LocationListenerImpl` has three spots that tell the loader something happened. One is when a new location replaces the last one. Another is in `onProviderDisabled`. The third is in `onStatusChanged` when the status is `LocationProvider.OUT_OF_SERVICE`. Each calls `loader.b()`. `onProviderDisabled` and `onStatusChanged` also return early when `loader.d_4` is false, which the nearby comment reads as "we're stopped." The names are unclear, but the intent is plain: a started-state check and a content-changed notification on a Loader.

I'll switch these to `loader.isStarted()` and `loader.onContentChanged()`. That matches how the related adapter and map code now calls `notifyDataSetChanged`, `getMapAsync` and the `MapView` lifecycle methods by name. The methods called on the loader change; when those calls are made does not. Using the public accessor means no longer depending on the field's visibility. I still need to confirm that `isStarted()` returns exactly what `d_4` held. A test should check that disabling the provider or going out of service while started clears the last location and fires a content change, and that nothing happens when stopped.